The payment screens still treat the apartment passed between activities as the old app.models.Apartment. The rest of the app now passes the Home package's ApartmentInfo, so reading the "apartment" extra can fail at the cast. The screens need to accept that type so payment, auto-pay and rent-reporting flows keep working.

Right now SuccessfulPaymentActivity declares its apartment field as Apartment and casts the Serializable from the "apartment" extra to Apartment. If the caller puts an ApartmentInfo there, that cast throws ClassCastException before the auto-pay button logic runs. The fix is to retype the field and the cast to com.TelleTor.TelleTor2.Home.ApartmentInfo. I'm not adding a converter or accepting both types, because every sibling screen moves in step: ReportRentCovered, AutoPaySetup, ReportRent, ReportRentPayment, PaymentActivity and ViewPaymentMethods all switch their fields and casts the same way. One type should flow through the chain.

I still need to confirm that ApartmentInfo is Serializable and offers getAutoPay() returning something with isEnabled(), since the visibility code depends on that. The existing behaviour stays as it is: INVISIBLE when auto-pay is enabled, and no change when getAutoPay() is null. A test should start the activity with an ApartmentInfo extra and check that there is no crash and that the button is visible or invisible to match the auto-pay state.